The view binder for the notice detail screen wraps the looked-up views in redundant `(View)` casts before attaching click listeners to `back` and `share`. This clutters the binding code and is inconsistent with the other binders in the project, which are being cleaned of the same noise. Click behaviour must stay exactly the same.

In `bind`, the code fetches `back` and `share` through `finder.findRequiredView`, assigns each field through `finder.castView`, and then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. The local `view` is probably already declared as `View`. If so, the cast does nothing at compile time or at run time, and it only makes the code harder to read. The sibling binder for `EnterpryActivity` is getting the same treatment: it drops its `(View)` and field-type casts and leans on the finder's return types. That cleanup probably relies on `findRequiredView` returning `View` and `castView` being generic.

I only remove the cast around the receiver of `setOnClickListener`. I leave the listener bodies and the missing-view messages alone. I keep `castView` for the field assignments and do not replace it with an explicit cast, because that would go against where the other binder is heading. I still need to confirm that `view` is declared as `View` in this method. If it is, the code compiles unchanged. A test should check that clicking `back` and `share` still reaches `target.onClick` with the clicked view, and that the debouncing still applies.